When a search query fails, the "might like" recipe suggestions that were already loaded should stay on screen next to the error. Loading should stop and no results should show. Losing the suggestions after a failed search leaves the screen emptier than it needs to be.

The test sends a MightLikeIntent, waits until mightLikeRecipes is non-empty, then sends a QueryIntent for "adobo" that ends in an IOException. It then expects 8 suggestions, isLoading false, results null and an IOException throwable. The reducer in the view model probably needs to keep mightLikeRecipes when a query error comes in, and that fix belongs in the other files. The test also has a timing problem. The view model's intent branches subscribe on IO threads, but the test emits into vm.intents right after building the view model. If intents is a shared flow without replay, that first emit can be lost before anything is listening. The test would then time out on its polling loop, or assert against a state the screen never reaches. On the real screen the first effect runs only after those subscriptions are active.

I considered giving the intents flow a replay buffer or injecting a test dispatcher. Both would change production behaviour or wiring just to suit the test. A short sleep before the first send matches the real screen's ordering with the least change, and I'll add a comment saying why it is there. I also want the size assertion to print the whole state when it fails. That way a failure shows whether the suggestions were wiped or the intents never arrived.